Dragging the video seek bar past the last recorded GPS fix crashes the app instead of showing the track's final position. Seeking anywhere, including the very end of the video, should work, with the map showing the last fix when the seek point is beyond it.

In onProgressChanged, VideoSeekBarListener collects into navigation.polylines the non-negative differences between each entry of navigation.startMarkers and the current progress. It then takes Collections.min of that list to find the next fix at or after the seek point. When progress is beyond every start marker, the list is empty and Collections.min throws NoSuchElementException. The existing comment already names this case but does nothing about it. I'll guard on polylines.isEmpty() and set savedPosition to startMarkers.size() - 1, which is the last fix. That is the natural meaning of seeking past the end. Wrapping the call in a try/catch would also stop the crash, but it would leave savedPosition stale.

The later trackArray.getJSONObject(savedPosition) then receives a valid last index. This assumes startMarkers is not empty, which still needs a look. An empty list would give -1.

Seeking to the end also probably makes the route animators run with a single point or at the last index. That needs nextPoint clamped, and their early exits to trigger for fewer than two points, in RouteAnimator2 and RouteAnimator3.

A test should seek past the last marker and check that savedPosition equals the last index without an exception. It should also check that seeking exactly onto a marker still selects that marker.